The WeChat payment result screen no longer fits the rest of the app. The launch screen it sends users back to after a payment has been renamed. The shared confirmation dialog's listener callbacks and its show method have new names. Until this screen is brought in line, the payment module will not build against them. When it is updated, a failed or cancelled WeChat payment should still show the error dialog and return the user to the launch screen with no ad. The Alipay and QR-code payment screens need the same update.

Today WXPayEntryActivity handles a non-success response by building a CommonDialog in OK_CANCEL mode. Its anonymous listener overrides three callbacks. The two-argument onConfirm calls returnToAdvert(1000). onAction, when action is 1, records the pay result as 1 and clears it. The three-argument onCancel is empty. The dialog is then opened with show2(). returnToAdvert posts a delayed runnable that calls MainApp.instance.finishAllActivities() and starts the Advert class with "hasadv" set to 0. Both the launch class and the dialog listener have been renamed, so these overrides and the Advert reference no longer line up.

I am renaming, not redesigning. The two-argument callback becomes onCancel, onAction becomes onButtonClick, and the empty three-argument one becomes onDismiss. show2() becomes show(), and the intent and import point at SplashActivity. Each body stays exactly as it is. I could add a wrapper or a deprecated alias in CommonDialog so the old names keep working. That would leave two sets of names, and the sibling screens are being moved to the new ones anyway. The Alipay result screen needs the same listener renames and target swap. The QR-code pay screen's onItemSelected becomes onDismiss. Other users of Advert or the old callback names probably need a search too.

One thing to check is that the @Override annotations still match the interface after the rename, so that a mismatch fails the build instead of silently dropping a handler. A test should cover two paths. A cancelled WeChat payment should end on the splash screen with hasadv 0 after the 1000 ms delay. Button action 1 should still set and then clear the pay result.